Sharing headlines from the action dialog still depends on a string-concatenation helper in the ads-bidding package. That couples news sharing to ad code. The share text should be built without that dependency, and its layout should stay exactly as it is today.

ActionClickListener walks the headlines map. For each entry it appends the title followed by " \n", then the link followed by " \n\n". It then sends the result in an android.intent.action.SEND intent. The two appends go through StringUtils.concat from app.ads.bidding. Pulling an ads-package utility into a sharing dialog is an odd dependency. The related classes, NotificationIntents and MainMenuAdapter, are moving away from the same StringUtils toward Kotlin's Intrinsics helpers.

I'll swap in Intrinsics.stringPlus, which returns the two values joined as a string. I'm using it rather than plain Java concatenation so this file matches the other classes. Probably the ads StringUtils import can go once no caller is left, which still needs a check across the project. One edge case is a null title or link. stringPlus renders null as "null", and whether that matches the old helper still needs a look. A test should pin down the exact share text for two headlines, with the spaces and blank lines in place.